The notification presenter, like several other presenters, builds its RxJava chain with calls and types whose names are unclear: c, z, t, w, t8.a_2, m8.a_2 and n8.d_2. They don't match the RxJava API the rest of the app uses, so the code is hard to read and probably won't compile against the real library. The chain should use the standard RxJava names, and its behaviour should stay the same.

In fetchNotifications, the result of doGetNotifications goes through z(t8.a_2.b()), then t(m8.a_2.a()), then w(...) with two n8.d_2 callbacks. The whole thing is wrapped in getCompositeDisposable().c(...). The existing comments say the subscription goes into the composite disposable. The other presenters share the same pattern, and one comment names a "t8" query scheduler and an "m8" delivery scheduler. From that I read the chain as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks. I'll import those three classes. I'm keeping the anonymous classes and not switching to lambdas, so each callback body and its comments stay exactly as they are. That includes the error callback, which still calls hideLoading without checking isViewAttached.

Other presenters get the same renaming. Where a constructor takes io.reactivex.disposables.a_2, that parameter becomes CompositeDisposable. I still need to check BasePresenter and any presenters I haven't renamed yet for leftover forms. A test should confirm that the success path runs on the main thread and calls hideLoading and deliverNotifications when the view is attached. It should also confirm that disposing the composite cancels a load that's still in flight.